SecurityApplied exposes its reply text through getter-style functions, getWords() and getNotAllWords(). In Kotlin these should read as plain properties, words and notAllWords, so callers stop writing explicit get calls. The text each one produces must stay the same.

SecurityApplied is a data class holding notApplied and noAccount lists. It has two public functions. getWords() returns "Some of that didn't happen." followed by notApplied when that list is non-empty. Otherwise it returns "Done. It applies from now on." followed by noAccount. getNotAllWords() always returns the first message followed by notApplied, all joined with spaces. These are computed values with no arguments, so a getter property fits them better. I make them words and notAllWords with custom get() bodies and keep the expressions exactly as they are. I don't use backing fields, because the getter keeps the value derived from the lists and does not add to the data class's state.

Every Kotlin call site that uses getWords() or getNotAllWords() has to switch to property access. Java callers probably already see the property through getWords()/getNotAllWords(). A test should pin down both branches of words, an empty notApplied and a non-empty one, and check that notAllWords always starts with the "didn't happen" sentence.